The door settings screen in impostazioniDoorActivity crashes in a few situations. The first is saving door settings when the door list holds fewer entries than the address list. The second is showing the chime zone when no zone is assigned (zone number 0). The third is loading intercom names from a stored door list that has some entries but fewer than four. The screen should handle these partial or empty configurations without throwing index errors.

Three places index into lists or arrays without checking the real bounds. When saving, the loop that builds DoorList runs i up to listAddress.size() but calls listDoor.get(i). If listDoor is shorter, that throws. I will bound the loop by both sizes. That stops the crash, though entries beyond the shorter list are no longer written. Whether that loses data a later read expects still needs a look.

For the chime zone, zoneTmp comes from datiImpianto.ZonaChime, and the code reads datizoneTmp[zoneTmp-1].ZoneSW straight away. The label lookup just below already guards with zoneTmp>0, so zero plainly means "no zone". I will give the ZoneSW read the same guard and fall back to 0. A too-large zoneTmp would still fail. I am not changing that here, because the label code makes the same assumption.

On load, the no-saved-records branch checks only listDoor.size()>0. The comment above it, though, says the names come from listDoor entries 0 to 3, so a list with one to three entries crashes when a missing entry is read. I will require size()>3 to match that comment. A list shorter than four then skips this name-filling block.

Tests should cover four cases. Saving with listDoor shorter than listAddress. Opening the screen with ZonaChime set to 0. Loading a stored listDoor with one to three entries. Loading one with four or more entries, which should still fill the intercom names as before.